The tone and language pickers on the AI cover letter screen, and the matching level and language pickers on the course screen, still write their chosen value through the old auto-complete text helper. These dropdowns should fill in the selected option through the dropdown-specific text path, so selections display consistently across the AI screens.

Today ToneItemClickListener handles both pickers of the cover letter fragment. Case 0 reads the OptionItem from toneItems, stores its title in fragment.tone and writes it into selectToneView. The default case does the same for languageItems into selectLanguageView. Both writes go through EditTextUtils.setAutoCompleteText with an empty StringBuilder and false as the last argument. The fragment's own setup seeds the first tone and language through that same helper. So I am switching every call site to the dropdown setter together: the listener, the fragment, and CourseItemClickListener with AiCourseFragment. That way one screen does not mix two paths for one view.

The arguments stay exactly as they are. The "other" handling that clears tone or language afterwards also stays the same. I still need to check that setDropDownText exists in EditTextUtils, and that it keeps the no-filter behaviour the false flag asked for. If not, picking a value could pop the suggestion list open again. A test should select an item in each case and check that the view shows the title. It should also check that choosing "other" still clears the stored value.